When a claim or survey form is redrawn after an upload, a previously chosen radio answer, such as the mode of travel, can end up unchecked or its stored answer overwritten. The chosen option should stay selected and the saved answer unchanged after rebinding.

In the adapter's "radio" branch, binding clears the RadioGroup with removeAllViews, adds fresh buttons, restores the saved choice, and only then attaches a new OnCheckedChangeListener. The existing comment relies on that ordering so restoring does not rewrite the answer. On a rebind, though, the holder still carries the previous bind's listener. Removing views and re-checking buttons can fire that stale listener, which probably writes a wrong or empty answer back to the question and leaves the button unchecked. Clearing the listener with setOnCheckedChangeListener(null) before removeAllViews fixes this at its cause and leaves the rest of the bind alone. Rebuilding the group or guarding inside the listener would also work, but would touch more code.

The claim test should pick a mode of travel, upload files so the list rebinds, and then assert the same RadioButton is still checked. The survey test should likewise check that the radio answer and its stored value survive a photo upload.